The album and artist group cards set their text sizes through `MusicComposeKt.colorFromInt`, a helper whose name suggests a colour conversion. The album and artist titles use 15 and the summary and track-count lines use 12, and in each case the value lands in a font-size slot.

Anyone reading or changing these cards cannot tell that these are sp sizes, and a future edit could easily pass a colour there by mistake. The sizes should be written as plain sp text units, matching the screens being tidied alongside. The rendered title and subtitle sizes should not change.

In this lambda, both the album branch and the artist branch build a title style by copying the `titleSmall` typography. The copy goes through `facade.ComposeUi.textStyleCopy`, with `0L` for colour, an ExtraBold weight, and the mask `16777209`. The third argument, which is the font-size position, comes from `MusicComposeKt.colorFromInt(15)`. The album summary line ("artist · N 首") and the artist track-count line ("N 首歌曲") also take a `long` from `colorFromInt(12)`. That value goes into the fourth argument of `Material3.Text`, after the text, modifier and colour, so it is also the font size.

The problem is readability and intent, not a visible bug. A value named like a colour flows into a text-unit slot. Both are packed `long`s, so the compiler cannot catch a mix-up. Why the helper carries that name is unclear. I still need to confirm that `colorFromInt` really produces an sp-typed `TextUnit` for the same number, so the rendered sizes stay at 15 and 12. Its use in exactly these slots strongly suggests it does.

The fix I want is to call Compose's own `androidx.compose.ui.unit.TextUnitKt.getSp` with the same integers, fully qualified as the surrounding code already does for other Compose types. I prefer this to renaming `colorFromInt` in place. The helper is shared with other screens, including the song list, where the same font-size pattern appears. Renaming it would widen the change and keep a project-specific indirection where the standard Compose call says exactly what is meant. The sibling files are moving to `getSp` for the same reason, including the `colorFromDouble(17.5)`/`(12.5)` and `textUnitOf(13)`/`(20)` cases elsewhere, so this file should follow.

Only the four size expressions change. The color arguments, weights, the `maxLines`/overflow values and the `$changed` masks passed to `Material3.Text` stay exactly as they are, since the argument types do not change. The local names `summarySize` and `trackCountSize` already describe sizes, so they can stay. No imports are needed because the call is fully qualified. I should not touch `colorFromInt` itself; other callers may still rely on it, and whether anything real still uses it as a colour needs a separate look.

For edge cases, the integer overload of `getSp` must be the one chosen for 15 and 12, so the resulting unit is sp rather than em or unspecified. Because the title style is built with `textStyleCopy` and a fixed mask, I should double-check that the mask still marks the font-size field as supplied. It does not change here, so the explicit size should still override `titleSmall`'s own size.

A test should pin down that the album and artist card titles render with a 15.sp font size and ExtraBold weight. It should also check that the album summary and artist track-count lines render at 12.sp, for example by reading the resolved `TextStyle` in a Compose UI test or comparing against a screenshot baseline. It should check the summary text for an album with no tracks ("… · 0 首") so the size holds regardless of content.